In the order message card in chat, recycled views show stale text. A message whose type is non-empty but has no title case keeps the title of whatever message the view showed before. It should show "-", as an empty type already does. Also, cancelled enquiries, received deposits, contract signings and refunds get no number and date labels of their own, so they show leftover labels from another message. Each of these types should show the label pair for its order stage, so users are not shown wrong or misleading headings.

Today the holder reads `orderMessage.type` and sets `tvTitle` through an if/else-if chain. That chain runs only when `EmptyUtils.isNotEmpty(type)` holds. A null or empty type sets "-". A non-empty type that matches no branch falls through and never touches `tvTitle`. The comment says this outright. Because the view is recycled, that leaves the previous message's title on screen. The fix is a final else in the chain that sets "-". That is the same fallback the empty case uses, so every path now writes the title, and I reword the comment to say both cases show "-".

The label pairs have a similar gap. `tvNoTitle` and `tvDateTitle` are set only for the types listed in the three branches. ENQUIRY_CANCEL, DEPOSIT_RECEIVE, CONTRACT_SIGN and REFUND_RECEIVE match none of them, so they keep whatever labels were there before. I could add a separate branch for each, but these types clearly belong to existing stages. A cancelled enquiry still refers to an enquiry number and time. A received deposit follows a deal, so it gets order number and deal time. Contract signing and refunds happen at contract level, so they get contract number and creation time. Putting them into the existing conditions keeps one place per label pair. I'll check that this mapping matches what the backend sends in the number and date fields for these types.

Tests should bind a known type and then a non-empty type with no title case into the same holder, and assert the title becomes "-". They should also check that an empty type still gives "-". For the labels, binding ENQUIRY_CANCEL should give 询盘号/询盘时间, DEPOSIT_RECEIVE should give 订单号/成交时间, and CONTRACT_SIGN and REFUND_RECEIVE should give 合同号/创建时间. Each check should start from a view first bound with a different stage, so that leftover labels would be caught.